The enum for doorbell chime kinds (mechanical, digital, none wired, and the "nothing chosen yet" marker) carries a clumsy name, and the word "Model" in it is easily confused with the model classes that use it, such as the chime settings model. Please give it a clearer name that says it is the chime type. Every place that uses it should follow, and behaviour must stay exactly as it is.

The enum in package unnamed holds MECHIANEL("0"), DIGITAL("1"), WITHOUT("2") and NONE(""), each with a dp value. It is used by the chime check-list func, by the bell chime summary row, and by CameraChimeModel, whose selectedModel field and getSelectedModel/setSelectedModel accessors have it in their signatures. I am renaming the enum to ChimeType, which matches getChimeType/setChimeType on the camera manager and keeps it apart from the model class. I am only renaming the type. The odd constant name MECHIANEL stays as it is, because FuncChangeChime.onOperate rebuilds the constant with valueOf from the suffix of a row id. Renaming a constant would change those ids and whatever depends on them, and that is a separate decision.

In this file I change the import, the chimeTypes array, the valueOf call, and the comment that names the enum. The row-id logic does not change: an unknown suffix still throws IllegalArgumentException. Other places need the same update. ICameraChimeModel, which declares the accessors, probably needs a look, and so does setChimeType on the camera manager interface and anything else that imports the old name. A compile check across the project is the main test. A small test should confirm that valueOf still resolves "DIGITAL" and that each getDpValue is unchanged.